The theme preview's ad slot in ThemeAdView shows the title and fades in the views, but the content area stays empty, so no ad ever appears there. The slot should display an ad from the app's existing "ResultExpress" express placement, tagged for the theme preview. The ad should be released when the view leaves the window.

Today showViews() only calls fadeInViews(), so contentLayout is never filled. I want to build an ExpressAdView for the "ResultExpress" placement with "ThemePreview" as the source, add it to contentLayout, and call load(null). I guard this with contentLayout.getChildCount() == 0 so that repeated showViews() calls do not stack several ads or reload the slot. Creating the ad lazily here, and not in a constructor or on attach, ties the ad request to the moment the slot is actually shown. That probably keeps requests down for previews that are never displayed.

In onDetachedFromWindow, after clearHandler(), I destroy the child if there is one, casting child 0 to ExpressAdView. This assumes contentLayout holds nothing else, which I still need to confirm. The placement name may also need registering in ad configuration elsewhere. Tests should check that there is one child after two showViews() calls and that destroy runs on detach.